After a character is saved in the edit-character dialog, the screens that list a book's characters keep showing the old details, and the dialog does not close. Saving should close the dialog and update those character lists right away, so readers see their edits.

The dialog's state handler in EditBookCharacterDialogFragment handles ChangeSaveButtonState by toggling btnSave and Deleted by dismissing. Everything else, including BookCharacterEditViewModel.UiState.Edited, falls into the else -> Unit branch. So a successful save does nothing visible. The Edited state carries the saved characters, and the project already has a RefreshLansaLix event on the greenrobot EventBus. When I handle Edited, I post RefreshLansaLix with state.characters and then call dismiss(). Posting first means the list screens get the fresh list before the dialog goes away. Broadcasting is better than reaching into a parent fragment, because the characters screens can be hosted as dialogs or as tab fragments. Whether each of them subscribes to RefreshLansaLix still needs a look.

The test should seed a character in Realm and open the dialog with CHARACTER_ID and BOOK_ID. It should wait for etName to show the stored name, change it, and click btnSave. Then it should assert that the new name is stored for the book and that the dialog is no longer added. Since the dialog opens filled with the gender boxes too, the shared input-filling code probably needs them ticked before the type boxes.